The AppsFlyer analytics code still depends on the wrapper type from the older analytics package, and the AppsFlyer sender poses as a tracker even though it only forwards events to the library. The wrapper contract should sit with the other current analytics types, so the AppsFlyer setup builds cleanly against one analytics package.

Today AppsFlyerAnalyticsTracker imports AnalyticsWrapper from the old analytics package, while its other analytics imports come from app.analytics6. AppsFlyerTracker implements AnalyticsTracker with track(event), even though all it does is call appsFlyerLib.logEvent. That mixes up the two roles: the tracker decides what to send, and the wrapper hands an event to a library. I want a small generic wrapper interface in app.analytics6 with a single send(event). AppsFlyerTracker should implement it, and every import of the old type should point there, including the Koin module files. Keeping the old package alive would leave the split in place, so I don't.

While I am in AppsFlyerAnalyticsTracker.track(), the user subscription calls disposable.add and observeUser.observe(). Those names probably no longer match the base tracker's disposables field and ObserveUser's observeUser(), and I still need to confirm both. super.track() stays first. The subscription still goes into the same collection the base tracker clears, so it is released with the base subscriptions. A test should check two things: a user emission reaches appsflyerCustomerIdSetter.handle, and send forwards the event name and values with the stored context.